The accessibility branch of MultiLambda is hard to follow. The object that pushes the accessibility and touch-exploration state into the MutableState is held in a variable called "listener", but it is not a listener. The real listener objects are built from it, so the name reads wrongly. The imports are also out of order. I want the code easier to read, with no change in behaviour.

Right now, when an AccessibilityManager is available, MultiLambda builds an AccessibilityStateUpdater and stores it in a local named listener. It wraps that object in an AccessibilityStateListener and a TouchExplorationListener and registers both with the manager. It then calls update() once and returns an AccessibilityListenersDisposer. The updater only writes manager.isEnabled && manager.isTouchExplorationEnabled into the state. Calling it "listener" next to stateListener and touchListener invites confusion about which object is registered. I'll rename the local to updater, matching its type. That is less churn than renaming the class or restructuring the branch. The order stays exactly as it is: both registrations happen before the initial update(), so no state change is missed between reading and subscribing.

I'll also move the Function0 import into the kotlin.jvm.functions group and drop the stray blank line. Reformatting the AccessibilityStateUpdater constructor onto separate lines in the other file is likewise cosmetic. No tests are needed beyond confirming that existing behaviour compiles and runs the same.